The theme music lets a script store a start and end time for its clip, but playback ignores the end time. Once started, the track plays past the chosen end point all the way to the real end of the file, and only then loops back to the clip start. Users who trim a theme to a short excerpt therefore hear music they deliberately cut out. The clip should loop between its start and end while playing, and the end point should be honoured again after each restart.

Right now PlayBackMusic clamps mStartTime and mEndTime against the track's duration, and the only looping mechanism is the OnCompletionListener, which seeks to mStartTime and restarts. mEndTime is computed but never used to stop or loop anything, so any end earlier than the duration has no effect. MediaPlayer gives no callback at an arbitrary position, so I have to poll.

I'll use the existing main-looper mHandler with a dedicated runnable that calls a checkClipEnd method. It reads getCurrentPosition, seeks to mStartTime if the position is at or past mEndTime, and then reposts itself after the smaller of the time left until mEndTime and FADE_STEP_MS. Capping the delay keeps drift small and keeps the check correct if someone seeks. The method removes any pending callback first, so calling it repeatedly never stacks up runnables. It bails out when there is no player, when it isn't playing, or when mEndTime is at or past the duration. In that last case the completion listener already handles the loop, and polling would be wasted. Because polling stops whenever the player isn't playing, pause needs no changes. Both start() and the completion restart must kick the check off again. destroy must remove the callback so nothing touches a released player.

I'm holding the runnable in a final field rather than creating one per post, so removeCallbacks can target it reliably, unlike mFadeRunnable. A test should verify these things: a clip with an end before the duration jumps back to the start near that end. A full-length clip only loops through completion. After destroy, no further seeks happen.